The fact sheet classes that lay out printable reports call their running vertical position `x` and their right page edge `rigthX`. That is misleading, because `x` holds a y coordinate and is passed as the y argument to every text element and box. Readers have to work this out, and some doc comments already apologise for it. I want the parameters and locals of `addPrintElements` across these fact sheets, starting with the line overview, to say what they hold, with the spelling fixed. Printed output must stay exactly the same. This matters because anyone editing these layouts is likely to mix up axes.

In the line overview, `addPrintElements` takes `int x` and `int rigthX`. If the object is a `ServiceLineCollector`, it uses `x` purely as a downward cursor. It passes it to `createStandardStartLines`, adds fixed spacings such as 15, 4 and 2, and adds `TABHEADER_FONT.getSize() + 2` or `STANDARD_FONT.getSize() + 2` per row. It records it into `horizLineYPos` and `lineYs`. It hands it as the second argument to `getTextElement` and `getFilledTextBox`, whose first argument is the literal 0. Finally it returns whatever `createTable` gives back. For any other object type it returns the incoming value untouched, and the doc comment says "return x unchanged". Nothing horizontal passes through `x` at all. The real horizontal extent is `rigthX`, a misspelling of "right".

The problem is naming, not behaviour. Sibling classes show the same thing. The D1 evaluation report comment even states outright that x is the running vertical position, not a horizontal one. That sentence only exists to excuse the name. The sensible fix is to rename the parameter to `y` and `rigthX` to `rightX`, and to update every use and the doc comment. I could keep the signature and introduce a local `y`, or only improve the comments. Both would leave a parameter that says the wrong thing to anyone who reads the declaration. Renaming the parameter is cheap in Java because parameter names are not part of the method's binary contract. Overriders of `FactSheet.addPrintElements` and callers remain compatible regardless of what they name the argument.

This has to be a mechanical rename with no change to arithmetic or ordering. Some details must stay as they are. The 2 of extra space goes above each line's block. The 3 goes between lines only when `iterator.hasNext()`. The 4 of padding comes before each group's separator. `ungerade` toggles once per line even when a line has no loci, and the group column is never shaded. The title still uses the print time from `System.currentTimeMillis()`. The local `rx` keeps its name, since it is a real horizontal offset built from `lw + UIDef.INNER_RAND`. I must make sure no stray `x` survives. A half-done rename would not compile, so the compiler catches misses for locals, but comments need a manual check.

The same rename goes into the other fact sheets that share this signature: the D1 evaluation report, the license usage report and the strain sheet. Probably other subclasses of `FactSheet` need it too. In the D1 report I also drop the now-redundant sentence explaining the misnomer. I tidy its `licreps` local, a leftover name from the license report, into something that matches evaluation reports. I should check whether the base class `FactSheet` declares the abstract method with the same misleading names and fix it there as well, so the contract reads consistently. Helpers such as `addLine` and `addStringAttrLine` take `rx, x` pairs and probably deserve the same treatment. Whether to do that now still needs a look.

Edge cases are limited because behaviour is unchanged. An empty `ivInfosByGroupName` still yields just the header and its two separators before `createTable`. A non-matching object still returns the input position.

A test should pin the output, not the names. For a small `ServiceLineCollector` with two groups, one of which holds a line without loci, it should check three things. The returned position must be identical before and after. The `elements` vector must contain the same elements at the same y values. The `horizLineYPos` spacing must follow 15, then 4, then header height plus 2 plus 4, then per-group padding. A call with an unrelated object should return the passed-in value. Existing print regression comparisons, if any, should pass unchanged.